The dispatch task still casts its stored slots to the old view-model and bottom-sheet types. Elsewhere the project has moved to narrower types: a status action for the view-model role and a sheet state for the bottom sheet. As a result, this class either fails to compile or throws a cast failure when it runs, whenever callers pass the new types. The class should accept and work with the current types in every path it handles, so that sheet dismissal and status updates keep working.

DispatchTask is one NoArgAction that switches on `kind` and casts its generic slots (`first`, `second`, `third`, `fourth`) to whatever each case needs. Several cases still name the old types. The kind-17 constructor takes a SharedViewModel, and cases 7, 8 and 17 cast a slot to SharedViewModel. Case 13 casts `first` to BottomSheetState. Other files now pass a StatusAction and a SheetState into these slots, so the stale casts would fail as soon as those cases run. The constructor signature also no longer matches what callers build.

The fix is to retype those spots: the constructor parameter and the three view-model casts become StatusAction, and the case-13 cast becomes SheetState. Local variable names such as `viewModel`, `sharedViewModel` and `bottomSheetState` can stay, which keeps the change small. I considered loosening the casts to Object or an interface. I rejected that because the bodies pass these values on, for example `new SheetCoroutine(viewModel, null, 4)` in case 7, so the static types have to line up. I still need to check that SheetCoroutine and whatever case 8 and case 17 call actually accept a StatusAction. I also need to check that whatever case 13 calls on the sheet state exists on SheetState. The kind-17 constructor comment says the last slot is accepted but not stored, and I leave that behavior alone.

Every constructor that feeds kinds 7, 8, 13 and 17 has to be checked, so that the slot positions still carry the new types. Case 7 reads the view-model from `second`, while cases 8 and 17 read it from `first`, so a mismatch there is easy to make. A test should build each of these kinds with real StatusAction and SheetState instances, invoke them, and confirm that they return Unit without a cast failure.